The parameter widgets handle keyboard input by comparing key codes against bare integers such as 256, 257 and 259. Some widgets declare local variables for them, some leave a comment, and some have nothing at all. This makes the key handling hard to read and easy to get wrong, and each widget does it differently. The goal is for every widget's key handling to refer to keys by their standard names, with no change to which keys do what.

In this popup's keyPressed, the item component editor declares local ints ESC, BSP and ENT, set to 256, 259 and 257, with a comment saying they are GLFW key codes. Escape closes the whole popup while it is expanded. When the enchantment search is open, Escape hides it and Backspace trims searchBuf. When an edit is active (editWhat >= 0), Escape cancels, Enter commits and Backspace trims editBuf, and every other key is swallowed. The other widgets (float, integer, entity selector, sound, entity type, block and item browsers) compare against raw numbers like 259 or 335 in the same way. A few have inline comments, and some have none.

I'll reference the LWJGL GLFW constants directly: GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_BACKSPACE here, plus TAB, KP_ENTER and DELETE in the numeric widgets. That means adding the org.lwjgl.glfw.GLFW import to each file. I could instead add a shared constants holder in the widget base class, but the GLFW names are already the canonical ones and need no new API. The values are compile-time constants, so they still work as switch case labels in the integer and float widgets.

Behaviour must stay identical. This editor only ever matched plain Enter, never numpad Enter, and that stays as is. The check order also stays: the expanded-Escape check comes before the search and edit branches. A test should press Escape, Enter and Backspace in each state and confirm the same state transitions and return values as before.